Every list adapter in the app binds its rows through a public helper called loadChatItem, even though none of them show chat messages. They cover birthdays, weights, special days, memos, home tiles, passwords and drink times. The name misleads readers and should describe what the method actually does.

In BirthdayAdapter, onBindViewHolder simply forwards to loadChatItem. That method takes the BirthdayListBean at the given position and fills nameTv and birthdayShowTv. The name probably came from copying a chat adapter as a template. The same naming shows up in the other adapters: WeightAdapter, SpecialDayAdapter, MemoAdapter, HomeAdapter, PasswordAdapter and DrinkAdapter. I want one consistent name, bindItem, because it matches RecyclerView's onBindViewHolder vocabulary.

I could inline the body into onBindViewHolder, but keeping a separate method is a smaller change. It also leaves the method signatures exactly as they are, including the final modifier on the holder parameter where one exists. Since the method is public, I still need to search the project for any outside callers of loadChatItem before renaming it in every adapter at once. The behaviour is unchanged, so the check is mainly that the project compiles and that each list still renders its rows as before.